Renaming a download task no longer works with the current downloader code. The rename helper still uses the old ways of reaching the database DAOs, the old lookup-by-source-URL names and an album-settings property on the downloader object, none of which fit the downloader's current surface. Renaming should again update the stored title for the task and, for a single-segment download, rename the file on disk, following the downloader's current download-to-album setting.

At present renameTask reads taskDao and infoDao as if they were properties of DownloadInfoDatabase, calls queryBySourceUrl on both DAO implementations and reads NovaDownloader.albumSettings.downloadToAlbum. Elsewhere the database is used through taskDao() and infoDao() method calls, and the album setting lives on NovaDownloader as networkConfig, an AlbumSettings instance whose downloadToAlbum is already read by the downloader's own move logic. So the helper is out of step with the code around it. I could add aliases back on the downloader and DAOs, but that would leave two names for the same thing, so I'd rather bring the helper in line: call taskDao() and infoDao(), use getBySourceUrl on ParseInfoDaoImpl, getTasksBySourceUrl on DownloadTaskDaoImpl, and read networkConfig.downloadToAlbum.

The logic stays as it is: the title is updated when a parse record exists, and the file is renamed only when there is exactly one segment with a non-empty localPath whose file exists. I still need to confirm that getBySourceUrl returns a nullable record and that getTasksBySourceUrl returns an indexable list, because the null check and segments[0] depend on that. A test should check that the stored title changes, that a single-segment task gets its file renamed with both values of downloadToAlbum, and that a task with zero or several segments keeps its files unchanged.